The sign-up timing helpers in NotificationHelper (hours since sign-up, time until a sign-up offset, and whether the user is on a given day) are member extensions on User. Callers such as the guest sign-up reminder call them as NotificationHelper.getTimeFromSignUp(localUser, 0), which does not work with an extension. They need to accept the user as an ordinary argument without changing results.

Today getHoursSinceSignUp, getTimeFromSignUp and isOnDay are declared as User extensions inside the NotificationHelper object. They read firstPlayed from the receiver. From outside the object, calling them means bringing NotificationHelper into scope and writing the user as the receiver. GuestSignupNotificationManager instead passes localUser as the first argument, and other callers probably do the same, so those call sites do not compile. I could rewrite every caller with with(NotificationHelper) { ... }. But turning the three helpers into plain functions that take user: User as the first parameter fixes every call site at once and matches how the rest of the object is used. The only body change is reading user.firstPlayed instead of the receiver's firstPlayed. isOnDay keeps its msOffset default of 0.

The arithmetic must not change. getHoursSinceSignUp truncates through toHours, so 90 minutes gives 1, and the result is negative when firstPlayed is later than now. getTimeFromSignUp returns due minus now, which is negative once the offset has passed. The guest reminder negates it before comparing against 2 hours, and that sign handling needs checking alongside this. isOnDay treats the first 24 hours as day 0. Tests should fix firstPlayed relative to now and check those boundaries, plus a non-zero msOffset moving an isOnDay result across a day boundary. I still need to search for the remaining callers, including any Java ones, and update them.